Callers open the agreement screen by passing bare integers (1 for the user agreement, 2 for the privacy policy, 3 for the sign-in rules). This is easy to get wrong and hard to read. Callers should instead refer to each document type by a clear, named value.

Right now SplashActivity builds the consent text with clickable spans, and those spans call AgreementActivity.start with type = 1 for 《用户协议》 and type = 2 for 《隐私政策》. SettingActivity does the same thing, and it needs a comment to explain what 1 and 2 mean. RegisterActivity passes 1, and SignActivity passes 3 for its sign rule. These numbers are only meaningful inside AgreementActivity, so a typo or a reordering would silently open the wrong document. I want named constants on AgreementActivity's companion (ACTION_USER_AGREEMENT, ACTION_PRIVACY_POLICY, ACTION_SIGN_AGREEMENT) and every caller switched to them. I'm choosing constants over an enum because start and its extras probably already carry an Int, and constants keep that contract unchanged.

The constants must keep the existing values of 1, 2 and 3 so that AgreementActivity's own branching still behaves the same. I need to check how it reads the extra and switch that code to the constants too. The SettingActivity comment about type 1 and 2 can probably go once the names speak for themselves. A test should confirm that each entry point still opens the matching document.